The help screen's back button still calls the main activity's old click-time and back-navigation methods. The main activity's API has moved to renamed equivalents and other screens are switching over, so this screen must follow to keep compiling and keep its double-tap guard working.

Right now the back button's onClick reads the last click time from the main activity with getLastClickTime. It acts only if that time plus Constants.timeoutMillis is strictly less than now. When it acts, it stores the new time with setLastClickTime and then calls goBack. The main activity's surface is being renamed across the project: the shared timestamp is exposed as getLastActionTime and setLastActionTime, and back navigation as handleBackPress. Other fragments are moving to these names, so this one has to move with them.

I am keeping the logic the same and only swapping the method names. The strict comparison stays, the timestamp stays shared across screens, and it is still set before navigating. A quick double tap should still trigger back navigation only once. A test should check that a second tap inside Constants.timeoutMillis does nothing, and that a tap exactly at the limit is also ignored.